On the pad home screen, the left panel holding the Search and Index tabs should be shown when the screen first opens. Today it starts out not shown until something expands it. Users should be able to see the search box and switch the left tabs by touch right away.

In PadMainHomeViewModel, leftExpand is a MutableLiveData<Boolean> created with no initial value. The binding fades the left panel in or out based on this value. Because it begins unset, the panel probably stays hidden or in an undefined state until some later code sets it, so the left side is not ready when the screen opens. The simplest fix is to start leftExpand at true. That makes "shown" the default state, and the existing fade binding keeps handling later toggles. This needs no extra initial post from the fragment, which could be missed or could race the first layout. I also update the KDoc to say the panel starts shown.

A test should open the pad home screen and touch the search box with no setup beforehand. It should then tap the "Index" and "Search" tab titles and wait until fl_main_left_content holds the matching fragment and that fragment is visible. I still need to check that nothing else resets leftExpand to false on start.